View lookups in the activities and fragments, such as VisitorHistoryActivity's row binding, wrap every findViewById result in an explicit cast that is now redundant and trips the IDE's "redundant cast" inspection. We want these lookups to read cleanly without the casts, so the warning noise goes away across the app and the bound views and their behaviour stay the same.

In BindViewHolder, VisitorHistoryActivity pulls container, txtCarno, txtParkName, txtTime, txtStatus and txtCheckInTime from the RecycleviewViewHolder. Each lookup is cast to RelativeLayout or TextView even though the assignment target already declares the type. For platform View.findViewById the generic signature (compile SDK 26 or later) infers the type from the assignment target. The casts are then noise and are flagged as redundant. Dropping them only works if RecycleviewViewHolder.findViewById is also generic, which is probably the case given the warnings, but I'll confirm its signature before relying on it. If it returns plain View, the code won't compile, and the holder's method would have to become generic first.

I'm removing the casts rather than suppressing the inspection, because suppression would hide real problems elsewhere. The same cleanup goes into MyMemberCarActivity, MyBillActivity, ParkingDetailActivity, WelcomeActivity and ParkSearchFragment so the codebase stays consistent. There is a type-safety trade-off: with inferred generics, a wrong ID or type still fails with a ClassCastException at runtime, exactly as the explicit casts did, so nothing changes there. No behaviour changes, so a clean compile plus the existing list screens still binding their text is enough to check.